The desktop client's print-server jobs command doesn't list queued jobs the way the client expects. Given a printer, the command should return only that printer's jobs, and given no printer, every queued job. The reply should give the path, the job count, then the job ids. Without this, users can't see or manage print queues from the desktop.

The desktop component defines a print-server jobs command code, _CPrintServerJobs, which takes a printer after an "@". Handling it probably means reading F.PS.QUEUE through the DAS.PS.QUEUE queries. The test's comment says query 2 is used with the printer's id followed by 0X, and query 1 when there is no printer. The key edge case is prefix matching. With PRINTER1, the jobs PRINTER1-001 and PRINTER1-003 must be returned. PRINTER2-001 and LASER-001 must not be, and neither must XPRINTER1-5, which contains the printer name without starting with it. So the lookup has to run from the start of the key, not search for a substring. An empty printer after "@" must fall back to the full list.

The reply should end with the path, the count, then the ids, each separated by FM and closed with &END&. The rest of the handler code still needs a look. The test writes five queue records and sends both forms of the command through EX_cl. It then checks a count of 2 with the two PRINTER1 jobs, and a count of 5 with all five jobs in key order.